The payment app builds and parses JSON through several separate wrapper classes that do the same job: one for transaction requests and responses, another for splash parameters, another for print formats. Some of them expose unclear single-letter methods where a put is meant. Objects built by one manager are handed to another, so each boundary has to agree on which wrapper is in play. I want one shared JSON buffer type used throughout the code. Every request, response body and SOS payload should serialise exactly as it does today, so that nothing sent to the server changes.

The transaction manager works entirely in the `Spin` type from the `json` package. `getTransactionRequest` creates two empty instances, `customField` and `requestData`, and a worker thread fills them. `doGetTransactionRequest` builds a `spin` from the stored wallet transaction data when that data is present, and otherwise starts from an empty one. The response handler parses `responseMsg` into a `Spin` to read `transactionId`. The signature error path parses the error body and checks `map.containsKey("isUniqueError")`. `getSFRequestFailure` and `setBaseRequestData` build the SOS payload. Other managers do the same work with `ResponseJsons` or `PrintFormat`, and the send-link code calls methods named `r`, `q` and `t`. What those names mean is unclear at the call site.

Having several wrappers is the root of the trouble. `ItemListManager.getItemsListObjectForSignUpload` hands back an object that I then nest with `requestData.put(itemDetailArray, NetWorkConstants.itemDetails)`. `getItemListPrintFormat` feeds the items list screen. The splash code passes its request into `AsosManager.getFormedError`. Each of these handoffs only works if both sides use the same class. I also suspect the nested put only writes a real JSON object, rather than a string, when it recognises the value's type. A single type removes that question.

I could keep `Spin` and make the other classes extend it or wrap it. That would leave two or three names for one idea, and the unclear method names would still be in use. I prefer one class, `ReportTypes.SpinBuffer`, with readable methods: `put(value, key)`, `putInt`, `putBoolean`, `getString`, a no-argument constructor, a constructor taking a JSON string, a public `map`, and `toString` for the wire format. In this file the change is only a type swap. The logic, the order of keys and the threading stay exactly as they are. The `JSONException` import remains, because the parsing constructor can still throw and the existing catch blocks depend on that.

There are edge cases to keep. An empty or malformed error body must still end up in the existing catch rather than crashing elsewhere. The splash error path relies on `json.map.size()>0` being false for an empty body. `isUniqueError` must be detected by the presence of the key alone, not by its value. If `transactionId` cannot be parsed from `responseMsg`, the error is only logged and `callBack` never runs, and I am not changing that. Wallet transaction data that is blank must still give an empty buffer, not a parse attempt on an empty string.

Several other places have to move in the same step, or the code will not compile. `ItemListManager` needs to change both its sign-upload items method and its print-format method to return the shared type. `AsosManager.getFormedError` needs the same change. The splash, send-link and items list callers have to follow, along with anything else that still imports `json.Spin`, `json.ResponseJsons` or `printing.PrintFormat`. I still need to search the project for remaining users of those names. Those old classes should probably go away once nothing references them.

Tests should pin down the serialised output rather than the types. For a fixed wallet transaction, the JSON from `doGetTransactionRequest` should be byte-for-byte the same as before, including the nested item details as an object. `getSFRequestFailure` should produce the same structure, with `failData` inside the event data. An error body with `isUniqueError` and one without should take the two existing branches. Parsing a response that has `transactionId` should pass the same number into `doUpdateLocalDB`. `putInt` and `putBoolean` should write real numbers and booleans, not strings.